Remember me currently saves the user's password in the app's shared preferences next to the email address. The password should not be kept there. Only the email should be remembered, and the next start should still log the user in without asking again.

Today, when the remember-me box is checked, LoginActivity writes both "mail" and "password" into MySharedPrefs. On start it only proceeds if both values are non-empty. It then fills both fields, and if a nonzero UserId is stored it goes straight to ActivityPostListing. Since that shortcut depends on UserId and mail, the password is not needed to get back in. The activity can stop storing and reading it, and it only has to check that a mail is present. The account test currently pins the old behaviour by asserting that "password" equals "secret1", so it has to change together with the activity.

I rename the test to say that the mail is kept but the password is not. I keep the assertion on "mail" and replace the password check with assertFalse on prefs.contains("password"), which needs the assertFalse import. Checking contains rather than comparing with an empty default matters, because an empty stored string must also count as a failure. The second LoginActivity must still reach ActivityPostListing on its own, which shows that automatic login survives. Passwords saved by older builds may still sit in the preferences, and that still needs a look.